Two-argument callbacks such as PostExitPredicate, DeferredCall and the transformer held by FunctionPair are typed against the project's own BinaryFunction interface. They should use Kotlin's standard two-argument function type, so they work with code expecting Kotlin lambdas without wrapping or adapters.

PostExitPredicate extends LambdaBase and implements the local BinaryFunction. Its invoke(Object, Object) casts both arguments to ExitState and uses owner, a VisibilityHost. Anything handing this predicate to Kotlin-side code that wants a Function2 would need a bridge. I'm switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and updating the @Override marker comment. The invoke signature already matches Function2's erased invoke, so its body and the casts stay the same. I'm keeping the generic parameters explicit here. DeferredCall and FunctionPair will use the raw Function2, which is acceptable but less precise.

The same swap is needed wherever BinaryFunction is implemented or stored. That includes DeferredCall and FunctionPair's transformer field and constructor, and probably call sites that construct these or call transformer.invoke. Whether BinaryFunction can then be deleted still needs a look. A test should pass PostExitPredicate where a Function2 is expected and check that invoke with two ExitState values returns the same result as before.